ButtonAnalyticsListener and its sibling UI listeners build on opaque short-named classes such as d_2, f_2 and the method j. That makes their purpose unreadable. They should be expressed against the real scene2d click-listener types so maintainers can see what they do and change them safely.

Today ButtonAnalyticsListener extends d_2 and overrides j(f_2 event, float x, float y). On a click it records an analytics entry with content_type "button" and the stored itemId. The names don't say any of that. The surrounding code points to d_2 being the scene2d ClickListener and f_2 being InputEvent, with j as the clicked callback. So I'm switching the imports to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent and renaming the override to clicked. The body stays exactly the same, including the c.b.a.a.a.y call, whose meaning is still unclear to me and which I'm not touching here.

The @Override annotation guards against a silent mismatch: if the signature is wrong, compilation fails. The same mapping has to be applied consistently in CallbackClickListener, RunnableClickListener, ItemFlyer's inner listener and the other files. A test should click a button carrying this listener and check that the analytics call gets the expected itemId.